The table node class looks up the PROM project for an instantiation element through a private helper whose name carries an unexplained "2" suffix. The name suggests a second variant or replacement of something, but there is only one such helper, and anyone reading the filtering, row-building and sorting code has to stop and check what sets it apart. I want the helper to have a plain, descriptive name, with every call site in the class following it. Behaviour must stay exactly as it is: same lookup, same locking, same result.

The helper getProject2 is a private static method. It casts the element's instantiation to NdPromInstance and uses that to reach the NdPromProject. It is called in several places in this class. The filter-creation path gets the project and acquires its lock around the template and value-provider lookups. The row-node creation and the lazy rowNodes initialisation both acquire the lock before reading nde.getElements(). The method that returns filtered and sorted rows takes the project from the table element. One loop picks the project from the first non-null entry in val1. Nothing about the logic is wrong. The only problem is the name: the "2" suggests a sibling getProject that differs somehow, and readers waste time looking for it.

I plan a straight rename to getProject and will update every caller in the class. Because the method is private, no other file can reference it, so the change stays inside this class. Adding a wrapper or keeping both names would bring back the confusion I am trying to remove. Before renaming, I still need to check whether this class or its superclass NdAbstractInstanceListNodeImpl already declares a getProject with a compatible signature. A static private method with the same parameter list as an inherited instance method would fail to compile or cause confusion. An overload with a different parameter type would only be awkward. I will also read the method's javadoc to make sure it still describes the method correctly under the new name.

There are no edge cases in behaviour, since the body, the ClassCastException risk it documents, and the lock acquire and release pairs are all unchanged. A compile of the class plus the existing table filtering and sorting tests should be enough to confirm it. A new test would only need to check that filtered rows and lazily created row nodes still resolve the same project.